When a script registers the same sensor listener a second time, the listener should still receive each sensor reading only once, not once per registration. Duplicate deliveries make scripts that count or integrate readings report wrong values.

The test script has a global function `twice` that registers the listener again, and it keeps a `count` global that the listener increments. After one accelerometer event, `count` is 1. If the binding adds a new native listener for every registration call, a second registration makes the next event bump `count` twice. The sensor binding code still needs a look to see how it keeps or wraps listeners. The likely fix is to key registrations by the script function and sensor, and to treat a repeat as a no-op instead of wrapping the function again. The other option is to let unregistering clean up duplicates, but that still leaves the duplicate deliveries in place.

The test should call `twice` under the `state` lock, as the other calls do. Then it sends one more event with values 3, 0, 0 and asserts `count` is 2, which is exactly one more than before, not 3.